On the main screen listing saved keyboards, the one already in use doesn't show as applied when the screen opens. The Apply button reads as if nothing is active. The stored settings for that keyboard also miss its background choice: wallpaper, textual wallpaper, colour, view type and custom bitmap. So the keyboard and the editor can show a different background from the one that was saved. Both should match the saved keyboard.

When the saved-keyboard list is not empty, the screen shows the button styles and keyboard data layouts. It never checks whether the page under `viewPager.getCurrentItem()` is the selected keyboard, so `applyLabel` and `applyIcon` keep their default look. I'll check `isSelected()` on that entry and, if it is true, set the label to "Applied" and the icon to `R.drawable.btn_apply`, the same way the apply action presents it. The list is known to be non-empty in that branch, so indexing the current item should be safe, though I still need to confirm the pager's position is valid before the adapter is attached.

Further down, a loop copies the relevant keyboard's values into `AppSettings`, probably the selected one. It writes font and sound but not background state. I'll add `selectwallpaper`, `selecttextwallpaper`, `selectcolor`, `selectview` and `keyboardbitmapback` from the model's getters. That way the editor highlights the right background tile and the service draws the right image. `getBitmapback()` can be null for colour or gradient backgrounds, so storing a null string has to work. A test should load a selected keyboard and check both the "Applied" label and that each of these settings equals the model's value.